The playlist cache age in Audio574027 is written as the bare literal 86400000L in two places: the initial load when track info isn't showing, and the reload after a SAVED status. The comments have to explain what the number means. I want the one-day limit expressed in a form that reads as "one day" at a glance, matching the sibling activity, with load behaviour unchanged.

Today requestPlaylistLoad receives 86400000L (24 hours in milliseconds) as the maximum age of a saved playlist. That happens in two places: the normal start path and the PlaylistStatus.SAVED branch. The start path passes 0L when showingTrackInfo or trackInfoInterrupted is set, which forces a fresh load. The magic number only makes sense because of the comments that spell it out, and a typo in one copy could quietly make the two paths disagree. Audio574028 has the same logic built as 1000l*60l*60l*24l, so I'm moving both files to the framework constant android.text.format.DateUtils.DAY_IN_MILLIS. I'm choosing that over a new private constant because it is already on the platform, needs only an import, and says exactly what it means.

DAY_IN_MILLIS is a long equal to 86400000, so the value and the ternary's long type both stay the same. The 0L branch is untouched. I'll reword both comments so they talk about "a day" and no longer restate the raw number. A test should pin down that a normal start passes exactly one day's worth of milliseconds, that the track-info case still passes 0, and that the SAVED status passes the same one-day value.